Point search has no backing service yet. The map service provider hands out building, POI, route, venue and indoor coding services, but nothing that finds buildings and POIs near a location together in one result. Callers need that combined nearby search.

Today IMapServiceProvider exposes getters for IBuildingSearch, IPoiSearch, IRoutePlanning, IVenueSearch and IIndoorCoding. The public-facing search classes obtain their implementation through this provider, so the api package never touches the concrete classes. Point search needs the same route. I am defining IPointSearch with init, searchBuildingAndPoiNearby, a result listener setter and destory. I am also adding an internal PointSearchImpl that runs the existing building and POI nearby searches and reports one PointResult when both have answered. I could construct the implementation directly instead, but that would break the existing pattern. PointSearchImpl is internal, so I expose it through a getter on the provider interface.

Adding an abstract method to a public interface forces every implementer to provide it. MapServiceProviderImpl gets an override that returns a new PointSearchImpl on each call, matching its other getters. Any other implementers probably need a look. A test should check that the provider returns a usable IPointSearch. It should also check that the listener receives a single result carrying both the building and the POI parts only after both searches respond.